The two `setHtmlText` helpers in `FormUtils` name their pane parameter `endorsement`, even though they are general-purpose utilities for any `JTextPane`. The name reads as if the methods only apply to one kind of content. That misleads people reading the method, its overloads and IDE parameter hints, and makes it harder to see that these helpers are the standard way to show HTML in any pane. Please give the parameter a neutral name that describes what it is. Behaviour must stay exactly the same: same styling, same stored source text, same one-time listener setup.

Both `setHtmlText` overloads take a `JTextPane` named `endorsement`. The two-argument form forwards to the three-argument form with a null font. The three-argument form does several things to the pane. It makes it non-editable and installs a fresh `SvgHtmlEditorKit`. It adds a body rule and `extraCss` to the document's style sheet and makes the pane non-opaque. It sets the text, either as given or wrapped in html/body tags, and stores the raw input under the client property "htmlSource". Then, if no `HyperlinkHandler` is among the mouse listeners yet, it adds the handler and the optional wheel and link listeners, turns off focus, zeroes the margin and calls `LinkOverlay.install`. Nothing in that flow is about endorsements. The name is just a misleading label on a generic helper.

The fix is a pure rename of the parameter in both overloads. `textPane` matches the declared type and the existing wording in the Javadoc ("listeners are added only on the first call for a pane"). I considered a shorter name like `pane`. I also considered renaming the methods or splitting the listener setup into its own helper, which the early return from the loop almost invites. Both would widen the change beyond what was asked and risk changing behaviour. A parameter name is not part of the call signature in Java, so no caller has to change, and the other files can stay as they are.

The one thing to be careful about is that every use in the body gets the new name, with nothing left behind. Specific spots to check are the cast in `(HTMLDocument) textPane.getDocument()`, the `getMouseListeners()` loop, the `HyperlinkHandler` constructor argument, and the final `LinkOverlay.install` call. Since the old identifier will no longer exist, the compiler will flag any missed reference.

Edge cases stay as they are because the logic does not change. A null `htmlText` is still wrapped and shown as the text "null". Text containing "<body" is still used as-is. The early return still skips the focus, margin and overlay setup on later calls. Static fields like `wheelListener`, `linkListener` and `extraCss` are untouched.

No new test is strictly needed for a rename, but existing tests for this helper should still pass. If there are none, a small test is worth adding. It would call `setHtmlText` twice on the same pane and check three things: "htmlSource" holds the unwrapped input, the pane is non-editable with the `SvgHtmlEditorKit` installed, and exactly one `HyperlinkHandler` is among its mouse listeners.